The HTTP state callbacks in SystemNoticeActivity and many other screens switch on bare integers: 1 for request start, 3 for success, 4 for network failure, with 2 appearing elsewhere for an in-progress load. These magic numbers are hard to read and easy to mix up. Every listener should refer to the states by a shared, named definition, so the code reads clearly and stays consistent. Behaviour must not change.

In SystemNoticeActivity, httpStateListener switches on the raw state value. On 1 it fetches the unread count through getUserMessageCount and shows the swipe spinner, or shows a progress dialog when pageNumber is not 1. On 3 it clears both spinners and parses the page. On 4 it decrements pageNumber when it is above 1. The only clues to what each number means are Chinese comments. The same numbers are repeated in AboutActivity, LoginActivity, LoginPhoneActivity, FindPwdCodeActivity, PipDetailActivity, ActivityAllEvent, SystemNoticeFrament, FindFragment and probably more. That repetition is the real problem: nothing ties the literals to the values the HTTP layer actually sends.

I will use named int constants on ActionConstant in com.minelio.http: HTTP_STATE_START, HTTP_STATE_ONLOAD, HTTP_STATE_SUCCESS and HTTP_STATE_FAIL. The case labels stay, so each needs to be a compile-time constant (static final). I am choosing that over an enum because an enum would mean changing the HttpCallBack signature and every caller. The values must stay 1, 2, 3 and 4, otherwise every switch silently stops matching. A check worth keeping is that each constant equals the number the action classes emit. The sending side probably deserves a look too, so that it uses the same names.